The Shona hymn fragments, such as HwayanaYaMwariFragment, store their lyrics TextView in a local named textView_englishHymnLyrics. That name is wrong, because these screens show Shona hymns. It misleads anyone maintaining the fragments. The local should carry a name that matches the language, across all the Shona hymn fragments, with no change to what the user sees.

In onCreateView the fragment inflates fragment_hymns_layout and looks up fragment_hymns_layout_lyrics_container into a local called textView_englishHymnLyrics. It then sets the spanned lyrics on it, gives it a ScrollingMovementMethod and registers it for the context menu. The name probably comes from reusing the English hymn fragments. It suggests the wrong language, and that matters in a codebase where English and Shona fragments sit side by side. I am renaming the local to textView_shonaHymnLyrics. I am not changing the view id or the layout, because the shared layout is fine and changing those would reach into other fragments.

The variable is a local inside onCreateView, so only its declaration and the three uses that follow need updating: setText, setMovementMethod and registerForContextMenu. The same pattern repeats in other Shona fragments, including IchiNdichoChipiyanisoFragment, IchiNdichoChipiyaniso2Fragment, IbvaiMayeukaMashokoAyaFragment and IdaTenziMwariWakoFragment, so I am renaming it in those as well to keep them consistent. The span offsets and the lyric strings stay untouched. Because behaviour does not change, building the project and opening one hymn screen to check that scrolling and the long-press copy and share menu still work should be enough.